Choosing the balance payment in the new pay dialog does not ask for the pay password. It goes straight into payOrder and fails with a "支付密码错误" toast, so the order stays unpaid. Picking balance should open the password prompt first, and paying should then go through.

In deliver, payOrder starts directly for pay ids 1, 2 and 3. Only id 4 goes through checkPayPassword. The balance method reaches the dialog as id 3, so it skips the password prompt, and payOrder is sent an empty password, which the backend rejects. The cleanest fix is to move the cut-off rather than add another branch. The switch keeps direct payment for ids 1 and 2 only, and the password check keys on id 3. Any other id still does nothing. I also update the comment above the switch so it matches the new mapping.

The test should click the third method, let the main looper idle past the refresh delay, and find the PayPwdDialog. It should then enter a six-digit password and wait until the order status becomes 1. Last, it should check that the user's balance is debited to "170.00". The paid-tab count in that test also goes up, probably because this order now moves across.